Several shared names around the game menu say nothing true about what they hold, and that makes the menu and battle code hard to follow. Three runtime flags are called "enabled", "debugMode" and "showHint", but one decides whether a battle stops after the level's last wave, and the other two track whether sound is on and what the settings switch shows. The menu's "selected item" is really the chosen save slot. I want each name to say what it means, with no change in how the game behaves.

In the menu scene, one int field, selectedItem, holds the index of the chosen save slot. The slot rows set it to 0 or 1, and quick play (case 7 of setScreen) sets it to 2. It is then passed to SaveStore.getSlots().get, createSlot, removeSlot and battleScene.loadSlot, and it picks which highlight to draw (case 0 draws bitmap 108 at 395, 199). It never refers to a generic menu item. On init the scene sets it back to 0 and sets RuntimeFlags.enabled to true. Quick play sets enabled to false before loading slot 2.

The RuntimeFlags names are the real problem. MapController reads enabled when the spawner runs past the last wave. When it is on, the indices stay on the last group and CurlConfig.selectedIndex becomes 3, so spawning stops. When it is off, the level wraps to wave 0. So "enabled" is a wave limit, and quick play is the mode that turns it off. debugMode and showHint are always set together: by the music setting in MainActivity, and by the two settings buttons here, which also load and play sound or stop and release it. ShareController reads debugMode to draw the switch in its "on" position. onResume reads showHint to decide whether to reload sounds. Neither has anything to do with debugging or hints. The class comment only says they are public mutable statics, so it tells a reader nothing either.

I will rename them to waveLimit, soundSwitchOn and soundOn, give each a one-line comment saying what it controls, and rename selectedItem to selectedSlot. I thought about merging the two sound flags, since every write I know of sets both to the same value. But they have different readers: one is for the switch's look, one drives the resume logic. Merging them would be a change in behavior dressed up as a rename, and it belongs in its own step if it is wanted at all. Wrapping the statics in accessors would also be tidier, but it would spread churn across every caller for no gain in clarity. A plain rename keeps every assignment, condition and value exactly as it is.

Two more misleading names sit on the same path and should go in the same pass. battleScene.tileCenter is increased once per group advance in both places in MapController, so it is a wave counter; I'll call it waveCount. GameConfig.viewWidth receives kill rewards and pays for placed towers, so it is gold. The comments in MapController and MainActivity that mention the old names need the same update.

Because these are Java fields, the compiler will catch any reference I miss. Anything that reaches a field by its string name would not be caught, though. I still need to search the tests and helpers for reflective reads of "selectedItem", "tileCenter" or "viewWidth" and fix those too. Saved data does not store these names as far as I can tell, but that is probably worth a quick check in SaveStore.

For tests, the existing assertions should carry over with only the names changed, and their expected values must stay the same. That shows behavior did not move. Quick play should leave the wave limit off and land in slot 2. Tapping the settings off and on buttons should flip the switch flag and start or stop the music. The spawner test should still count two group advances after the first twelve ticks and six after the wrap, and should still show that, with the limit on, only the single entry spawns while with it off the level repeats.